In the order-submission screen, a couple of spots assign a value to a local variable only to use it once on the next line: the per-item price in the total-price loop and the phone-match result. This adds noise when reading the logic. Clean them up without changing behaviour.

In the loop that builds totalPrice, each cached order with a non-null, non-empty getTotalPrice() is parsed into a boxed Double called price, and that is then added to the total. In the phone check, matcher.find() goes into a boolean b, which is tested straight away. Neither local is used anywhere else, so folding them in changes nothing. Adding Double.parseDouble directly also skips a needless boxing and unboxing step. The null and empty guards stay as they are, so a blank price is still skipped. A malformed number would still throw from parseDouble as before. The same kind of single-use local cleanup is going on in related screens, such as the version compare in MoreActivity.

I am not touching the phone regex, the claim "2" branch, or the price_fornum handling after the loop. Existing tests on the total and on phone validation should pass unchanged. A simple check is that a mix of filled and blank cached prices gives the same sum as before, and that a number like 13812345678 passes while 12812345678 fails.